The server request classes hard-code their parameter names, such as "ad_network", "request_id" and "publisher", and their timeout values, such as 60 * 1000, at every call site. Maintainers want each name and value defined once and shared, so the requests cannot drift apart.

In the landing template request, the code puts the network id under the literal key "ad_network", but only when commonData is present. It then calls httpFunction with a literal 60 * 1000 timeout and the "GET" method. The ad, cycle statistics and init requests repeat the same pattern with their own literals. The track click and impression requests already use kPAAdDefaultHttpRequestTimeoutInMillis, but they pass raw request-type numbers instead of the PAAdServerAPIManager task constants. All of this is duplication: a typo in one key string, or a changed timeout, would quietly leave the requests out of step with each other.

I'll replace the key literals with shared constants such as kPAAdRequestParamAdNetwork. For the 60-second calls I'll reuse the existing kPAAdDefaultHttpRequestTimeoutInMillis. I should confirm it really equals 60000 first. The init request's 3-second timeout stays separate under its own constant and must not be folded into the default. Behaviour must not change. A test should check that the landing request still sends "ad_network" only when commonData is non-null, and that the timeout and method reaching httpFunction are unchanged.